On the AQI explanation screen, pressing back does not close the screen. It calls AdConfig2.openPage with the activity's own class, so the user is stuck or gets the page again. Back should finish the explanation screen. The file should also build against the current AQI display and drawable helper APIs, which other screens already use.

Today BackClickListener in AqiExplainActivity calls AdConfig2.openPage(AqiExplainActivity::class.java) inside a try/catch that prints the stack trace only when DebugConfig.isDebug is set. Opening a page is the wrong action for a back button. What I want is to close the activity of that class, so I'm switching the call to ActivityStack.finishActivity with the same class argument. Other screens are making the same import swap, and FifteenDailyFragment simply calls activity.finish() where it used to call AdConfig2. The try/catch stays as it is, so any failure still ends up in the debug-only trace.

setLevelStyle also still uses helper names that no longer fit: getLevelText, getLevelColor and createDrawable. Sibling views now call AqiDisplay.levelText, AqiDisplay.color and DrawableFactory2.createRounded. createRounded is called with a float radius elsewhere, so I'm converting the dp2px result with toFloat(). Text, text colour and background stay tied to the same level value. It is worth a test that back actually finishes the activity, and that a given level still renders the expected label and colour.